OnCallShiftOverrideRequest, like many other request and response models, is marked with an unclear annotation named `g` instead of kotlinx.serialization's `@Serializable`, which makes it hard to tell it is a serializable model. It should use the standard annotation and the serializer's current singleton reference, so the model reads clearly and still builds.

Today OnCallShiftOverrideRequest carries `@g` from `serial.core`. Its deserializing constructor checks bit 0 of `seen1`, which is the required `data` field. If that bit is clear, it calls `b0_2.k(seen1, 1, ...)` with the serializer's descriptor, then does `throw null` so `data` is never left unassigned. I want to switch the annotation to `kotlinx.serialization.Serializable`, as the sibling models do, and leave the mask check, the `b0_2.k` call and the throw as they are. The descriptor is reached through `OnCallShiftOverrideRequestSerializer.INSTANCE`. Its paired model, OnCallOverrideRequestData, moves to `.instance`, so the override serializers probably expose their singleton under that name now. I still need to confirm that in the serializer class before relying on it.

Other models in this migration keep `INSTANCE` and only swap `.e()` for `getDescriptor()`. The override pair is the exception, which is why I'm not making it uniform. A test should check two cases. Decoding a payload that has `data` builds the object. Decoding one without it fails through the missing-field path and never returns an instance.